The blinking "Wait" message window can freeze the program. It happens when a background search starts or finishes while the user is working in the UI. The whole program then hangs and has to be killed. The message window should still blink and show and hide as before, but it must never lock up the application.

MsgThread is a JFrame that also runs its own loop. offSleep is synchronized on the frame, so it calls setVisible(true) while still holding the frame's monitor. The run loop does the same inside synchronized(this): it sets the text, sleeps for waitM, clears the text and sleeps again. But the event thread can take this frame's monitor while it already holds the AWT tree lock, and both setText and setVisible need that lock. A caller that holds the monitor and waits for the tree lock can therefore deadlock with the event thread, which holds the tree lock and waits for the monitor.

I will keep the monitor only around bSleep=false and notify(), because notify() must be called while holding the monitor the thread waits on. setVisible(true) moves outside that block. In run, I drop the synchronized block around the text and sleeps; a plain block keeps the structure. Holding the monitor across the sleeps also starved everyone else, so this is better anyway.

onSleep and the wait side still need a look, to check they take the monitor only for the flag and the wait. A test should start a search and poll bSleep until the Wait window hides, so that a hang shows up as a timeout.